The job 7 search test in LibraryTest leaves a user-visible case unchecked and describes the flow wrongly. Typing on the on-screen keyboard only checks that letters reach the search box. Nothing confirms what a user sees when a keyword finds nothing: a result count of zero, the empty-result panel, and the hot searches still offered. The test's description also says a hit opens the game's details, while the flow it covers ends on a web page. The test should pin down the empty result for a keyword with no hits. It should check the server's hot keywords by their data, and its description should match what happens.

Today the test launches SearchGameActivity, presses "K" and "O" on the on-screen keyboard and asserts that the box reads "KO". It then polls up to 40 times, 200 ms each, until the joined row texts of the hot-search ListView start with "King of Fighters|". It asserts the full string for four keywords, clicks the first hot entry and checks the hit list. Typing "KO" proves only that keys reach the EditText. What a user sees after a keyword with no hits is never checked.

I switch the keyboard input to "QX", which I expect to return nothing. Then I wait the same way on search_game_result_title_tv until it has text. I assert that it equals the ko_search_result string formatted with "0", and that search_game_no_result_layout is VISIBLE. Polling on an empty title avoids a fixed sleep, because the search answer arrives asynchronously. The hot list has to stay usable in that state, since the test then clicks its first entry. For the hot keywords, I read the adapter's items as Keyword and compare their name fields instead of joining the rendered row texts. Waiting until item 0 is "King of Fighters" and then asserting a count of 4 probably holds up better than matching the text of child views. Those depend on layout, and possibly not every row is laid out yet. The check also ties the test to the data the server hands back, not to how a row is drawn. This needs an import of cn.elreza.ko.tv.model.Keyword.

The doc comment changes to say that the keyboard search finds no hits and that a hit opens its web page, matching where the flow really ends. The click on the first hot entry and the hit list check that follows stay as they are.